The similar-photo scanning class works, but it is hard to read and maintain. Local variables and parameters have names that say nothing about their role ("tmpGrayArr", "tempGrayArr", "isCheckedarr", "firstLong", "dataLong"). The cache reload casts the preferences map to a concrete map type and writes through a raw map. There is a redundant empty-path check and a needless final copy before a lambda. The callback parameters are named "finalCount" and "b". I want this cleaned up so the grouping and hashing logic reads clearly, with no change in behaviour.

This class scans MediaStore images, groups them into time runs in groupByTime, compares perceptual hashes within each run in findSimilar, and caches hashes in SharedPreferences through computeHash. The logic is dense, and the names make it harder to follow. In findSimilar, "tmpGrayArr" and "tempGrayArr" differ by one letter but mean "hash of the current reference photo" and "hash of the candidate". The reference also moves to each new match, and the comment has to explain that. I want names that carry this meaning. I will use reference and referenceHash for the moving reference, hash for the candidate, and grouped for the boolean array that marks photos already claimed.

In groupByTime, "firstLong" is misleading. The method updates it after every photo, so the 90 * 1000 gap is measured against the previous photo and not the first photo of the run. The existing comment says so. Naming it previousDate makes the comment match the code. The "firstDate = 0" int only serves as the index into photoItems.get, so I can drop it and pass 0 directly. In the cursor loop, "dataLong" holds the DATE_MODIFIED string, so dateModified is the honest name. In computeHash, the parameter becomes item, the array becomes hash, and the char array parsed from the cache becomes digits.

reloadCache casts prefs.getAll() to HashMap. That ties the code to one implementation type when the declared Map<String, ?> is all it needs, so I can drop the cast along with the HashMap import. The loop then puts into cache through a raw Map cast. I would rather put with an explicit (String) cast on the value so the types line up with how cache is used: computeHash calls cache.get(path).toCharArray(), so it expects strings. This is one spot where behaviour could differ. A non-string preference value used to slip into the cache silently, and now it would throw during reload. As far as I can see, this class only writes with putString, so the file probably holds only strings. Still, I should check whether anything else writes to the same preferences file before I rely on that.

In computeHash, the check TextUtils.isEmpty(path) || path.equals("") is redundant, because isEmpty already returns true for an empty string and for null. Dropping the second clause keeps the all-zero early return exactly as it is. Near the end of findSimilar, the lambda posted to ThreadPools captures a finalSimilarPics copy. Capturing similarPics directly only compiles if that variable is effectively final. It is declared once per iteration with new SimilarPics(), but I need to confirm that nothing in the part of the loop I have not reread reassigns it. If something does, the compiler will tell me, and the copy has to stay.

In the ScanCallback interface, I rename onProgress's parameter to count and onFinish's to found. Parameter names in an interface do not bind implementations, so any implementers elsewhere keep compiling unchanged. Other callers of computeHash or groupByTime are also unaffected, since no signatures change.

Since this should be purely a refactor, tests should pin down the current behaviour. groupByTime should split runs when consecutive dates differ by more than 90 seconds, measured between neighbouring photos. computeHash should return 64 zeros for an empty path without writing to prefs, and the value 3 in every slot for an undecodable image. reloadCache should add missing keys and never replace existing ones. findSimilar should place each photo in at most one group.